The response, error and listener classes behind the auto-load setup screen seed their local index variables from a constant on SetUpAutoLoadActivity named ZERO. That name only restates a number and says nothing about what the value means, so anyone reading these callbacks has to guess why it is there. The constant should carry a name that describes its purpose as a default starting value, and every reference to it should use that name. The callbacks' behavior must not change: the same dialogs are dismissed, the same API errors handled and the same reloads triggered as before.

In ResponseObserver, update switches on an action code. Each branch starts by setting a local such as index1, eligibilityIndex, symbolic1, index0, criterionIndex1, creationIndex or terminationIndex to SetUpAutoLoadActivity.ZERO. It then does its real work: it dismisses the progress dialog, checks success flags, or passes an ErrorMap to handleApiError with a listener. Within the parts of each branch I have open, those locals are not read again, so they probably serve only as a starting value. The same pattern appears in PaymentResponseObserver, PaymentAgreementListener, ReloadListener, FocusRunnable, PaymentErrorObserver and ActivityResultObserver.

The problem is naming. ZERO names a number, not a role. If the value ever had to change, the name would become false. As it stands, it tells the reader nothing about why these branches start from it. A name that says it is the default value fits how it is used: a neutral starting point for an index. I am renaming the constant on SetUpAutoLoadActivity to DEFAULT_VALUE and updating every reader together. A partial rename would simply not compile.

I considered removing the locals entirely, since they look unused. I am not doing that here. It would change many branches at once, and the rest of each branch still needs a closer look first. A pure rename keeps the control flow exactly as it is. That includes the details the comments point out: action 0 dismisses the dialog before checking the key, the eligible-payments error case leaves the dialog open, and the termination success path does not dismiss it. I also considered inlining a literal at each site, but that would scatter a magic number across several classes. Keeping one named constant means the value stays defined in one place.

Everything else has to move with the rename. That covers each observer and listener in the same flow, and any other files that reference the old name, which I still need to search the project for. ActivityResultObserver also reads CardDetailsActivity.DEFAULT_CODE in its card-details branch. That constant is being renamed to DEFAULT on CardDetailsActivity, and I am updating that read in the same pass. The main risk is the constant's value. If the definition is changed at the same time as the rename, every branch quietly starts from something different. I need to confirm that DEFAULT_VALUE keeps exactly the value ZERO had.

Since nothing observable should change, tests should pin down the existing behavior of each action branch. For action 4 and action 2, the progress dialog is dismissed. Case 0 dismisses the dialog and routes only TERMINATE_SUBSCRIPTION errors on to handleApiError; other keys are ignored. The eligible-payments error case hands ELIGIBLE_PAYMENTS errors to handleApiError with a ReloadListener and ignores other keys. PaymentErrorObserver sends ADD_PAYMENT_AGREEMENT and UPDATE_SUBSCRIPTION errors to PaymentAgreementListener with actions 0 and 1. A compile of the whole module is the first check: it catches any leftover reference to the old name.